Two test helpers find the logged line of the first request to a path, and they do the same thing: one sits in BillTests, the other in Screen. Tests pick whichever they happen to know, so the copies can drift apart. I want a single shared way to get that first request, next to the other request-log lookups, so every job and screen test reads the log the same way.

Right now BillTests.first loops over StandIn.log() and returns the first line whose third tab-separated field equals "/" + path, or null. Screen.firstRequest does the same with a stream and findFirst().orElse(null). The bill and living-payment tests call the BillTests version, and the meter, device and reservation tests call the Screen one. Both really just query the StandIn request log. StandIn already holds the log and helpers like request and waitForRequest, so I'll move the lookup there as StandIn.firstRequest, keep the null-when-absent behaviour, and delete both copies.

In this file the living-payment test calls BillTests.first for "Lifepayment/getorderList" and for "Lifepayment/getHoldCompanyList". I need to swap both calls while still using BillTests.field on the result. CommentJobsTest, BillListJobTest, RefundJobTest and the Screen users need the same swap, and I should search for any leftover callers. The Screen comment about a short page asking for the next one is worth keeping. It explains why the first request matters and not the last: the assertions on P=1 and the other fields have to see the initial page. No new test is needed, because the existing assertions already cover it.